In the video list of the super-create screen, scrolling makes thumbnails show up on the wrong rows. A recycled row briefly keeps an old image, or a slow thumbnail load lands on a row now showing another video. Each row should only ever show its own video's thumbnail.

Right now getView asks ThumbnailTools.loadImageThumbnail for the thumbnail of bean.getVideoPath() at 120 by 120. If the thumbnail is ready, it comes back directly and is set below. If not, the onLoad callback sets it on viewHolder.videoThumb whenever the bitmap is non-null. Because ArrayAdapter recycles views, that same ImageView may by then belong to a different position. A late callback can overwrite the correct image. Nothing clears the old bitmap either, so a reused row shows the previous video's frame until a new one arrives.

The fix is to tag the ImageView with the current path and clear its drawable before starting the load. In onLoad, set the bitmap only if the tag still matches. I compare with == against the same final videoPath string object. This works because the tag is set from that exact reference, and a rebound row gets a new string reference. It is cheaper than equals, but it would miss a stale callback if two rows ever shared an identical path instance, which is probably fine. The synchronous return path stays as it is. A test should scroll fast and confirm that a delayed callback for an old path does not change a row now bound to another video.